The chat screen's supporting classes (the message adapter, the chat view model, the translatable message model and the activity layout) have been reworked and renamed. The handler that drains queued chat updates into the message list still targets the old names, so the chat screen no longer builds. Queued work should go on reaching the list as before: new messages, in-place updates, translation results, the help-row refresh, auto-scroll to the bottom and the help button tint. A translation result should now fill in the message's translation instead of overwriting its original content.

Today `MessageQueueHandler.handleMessage` loops, pulling tasks through `chatViewModel.queueTask()` until it returns null. It applies each task to `messageAdapter.currentList`. Add tasks append and then rebind the latest Help item. Update and Translate tasks find the first item with a matching tag, mutate it and push it back through `update`. After each task the handler may scroll and retint `binding.bottomBar.actionButton`. At the end it re-posts through `activity.messageHandler.value`. Almost every one of those members has moved in the surrounding rework, so I am updating this one file to the new surface and leaving its control flow alone.

The new names are these. Tasks now come from `chatViewModel.pendingQueue.poll()`. I expect `poll()` to return null on an empty queue, which keeps the existing null exit, but I want to confirm the queue type. The adapter's list is `items` now, matching what `ChatActionClickListener` already uses, and its replace-at-index call is `set`. `ChatMessage` subtypes expose `id` rather than `messageId`, so the User, AI and Help branches all assign `id`. The help button lives at `binding.layoutTextInput.btnHelp`, which `ChatActivity` already wires to its click listener. `ChatActivity.messageHandler` is now a property delegated with `by lazy`. That means I drop the `.value` and call `sendEmptyMessage(0)` directly, rather than keep an explicit `Lazy` field.

Translation is the one place where behaviour changes. `TranslatableMessage` is nested inside `ChatMessage` now, and the `setTranslatedState` helper is gone, so I assign `state` directly. The FAILED check still runs after that assignment, so it reads the incoming state and shows the failure toast. On success I copy `translation` from the incoming message instead of overwriting `content`. The original text is kept and the translated text sits beside it. The binders that render translations probably need to read that field, and I still need to check them.

A few edge cases are worth keeping in mind. A `?: break` on a missing tag leaves the whole `while` loop, not just the `when`. Any tasks still queued then wait for the next message, and this change keeps that as it is. The User branch still casts the queued message to `ChatMessage.User` and will throw if the subtypes differ. The AI branch also overwrites the tag, so later tasks have to match the new tag. The trailing `items.last()` in the button-tint check cannot hit an empty list: an Add has just inserted an item, and Update or Translate only get that far after finding a target.

The handler works through activity fields (`chatViewModel`, `messageAdapter`, `binding`, `scrolling`, `scrollToBottom`). Those fields need to stay reachable from this internal class under their current names. `ChatActivity` now builds the handler lazily on the main looper, so everything still runs on the UI thread, as the direct adapter mutation requires. I am not changing the scroll condition. It still compares the task message's index with `items.lastIndex` and skips the scroll while `scrolling` is true.

Tests should check several things. Queued Add, Update and Translate tasks should be applied in order within one handled message. An Update should replace `id`, state and content on the item with the matching tag. A failed translation should keep the previous translation and show the toast, while a successful one should set `translation` and leave `content` unchanged. The help button should be greyed out when the last item is a Help message and get its default tint back otherwise. An unknown tag should stop the drain without throwing.